Two process-death tests, HomePageActivityTest and PowderTest, each copy the same steps to simulate restoring an activity: save its instance state, push it through a Parcel, and read it back. The copies have already drifted apart. The simulation should live in one place so that later tests reuse it consistently.

Right now aPageRestoredAfterTheProcessEndedSwitchesTheRunningAppsBaby builds a Bundle, calls controller.saveInstanceState, writes it to a Parcel, rewinds it, and later reads it back with Bundle.CREATOR.createFromParcel. PowderTest does the same save and write steps but reads the state back with parcel.readBundle and the test's class loader. So the two tests don't read the state back the same way, and any new test would likely copy one of the two. The shared test helper class TestEnv already holds small reusable helpers like the canvas shadow, so that is where a single savedThroughParcel(ActivityController) belongs. It will return a fresh Bundle created by Bundle.CREATOR.createFromParcel.

I'll keep the HomePageActivity test's order: take the state before pause/stop/destroy, then pass the returned Bundle to setup. After that the Parcel and, in PowderTest, Bundle imports are unused and can go. TestEnv will need the Bundle, Parcel and ActivityController imports. PowderTest switches from readBundle to the CREATOR path. Its assertions still need to pass under that path, which I'll have to confirm when running it. The tests' assertions themselves don't change.